The app's connection and authorization checks on the shared App instance are becoming function calls, and screens still read them as plain properties. Every screen, listener and UI piece should use the new form so the project builds and each check reflects the state at that moment.

In this fragment, `initLayout` reads `App.mInstance.isConnected` as a property and calls `showErrorConnection()` when it is false. The retry button on `layoutErrorConnection` reads it the same way. If connected, it calls `refresh()` and `hideErrorConnection()`; otherwise it shows a toast. Once App exposes the check as a function, these property reads stop compiling. Probably the point of making it a function is that each call evaluates the network state afresh, which matters most for the retry button.

I could instead keep a property getter on App that forwards to the function. That would spare the callers, but it leaves two spellings for one check and hides the fact that each read does work. So I update the call sites: here, and across the other fragments, click and spinner listeners, and the Compose selection UI. `isAuthorized` needs the same treatment in TherapyFragment. The remaining files still need a search for bare reads.

The negation in `initLayout` and the branch order at both sites stay exactly as they are. A test should pin down three cases. Offline at layout time shows the error dialog. Tapping retry while offline keeps the dialog open and shows the toast. Tapping it once online rebuilds the screen and hides the dialog.